The Meltemex picker flows (groups, languages, time slots) no longer fit the rest of the app. The stored current selection is now represented by a different entity, with its date and group held in differently named fields. The interactors that reach each picker branch have also changed type. As things stand, the dispatcher's picker branches cast to the old selection and interactor types, so opening these pickers fails. The pickers need to work with the current selection entity and the right interactors, while keeping today's rule: a missing date or group fails the request before anything loads.

The dispatcher's picker section switches on an index. Branch 1 casts the resource to ExcursionPickerInteractorHolder and the item to MeltemexSelection. If the date is null or blank, it returns a Single.error carrying an IllegalStateException. Otherwise it zips the GROUP_SELECTION screen UI elements with the groups data source through ItemTapAction with code 21. Branch 2 casts to MeltemexProductPickerInteractor, requires a group, and zips the LANGUAGE_PICKER elements with a GroupLanguagesLoader (code 22). The else branch casts to MeltemexTimeSlotInteractor, requires a group, and zips the TIME_SLOT_PICKER elements with a GroupSlotsLoader that also takes the selection's slot (code 23).

The root issue is a type mismatch. Callers now pass a MeltemexConfigurationCurrentSelectionEntity, whose date and group live in selectedIsoDate and selectedGroupCode. The interactor types also seem to have moved between branches: branch 1 now receives a MeltemexProductPickerInteractor and branch 2 an ExcursionPickerInteractor. With the old casts, every call probably ends in a ClassCastException. I will update the import, the casts and the field names used in the guards.

I could keep the three inline Single.zip calls and only rename fields. The catch is that GroupSlotsLoader takes the slot, and I would have to work out which field of the new entity corresponds to it. The three zips are also near copies of each other. Instead I will route each valid case through ExcursionPickerMapper, built with the interactor and an index of 1, 2 or 3, and call apply with the selection. That keeps building the screen-elements-plus-data request in one place, keyed the same way the rest of this dispatcher already dispatches by integer. I still need to confirm that the mapper handles exactly these three indices, does the combining that the branch comments describe, and works with the interactor types each branch now passes in. If it no longer zips, the "zip emits only after both…" comment in branch 1 becomes misleading and should be revisited.

The guards stay ahead of the mapper, so a null or blank selectedIsoDate in branch 1, or a null or blank selectedGroupCode in branches 2 and 3, still fails with an IllegalStateException and makes no request. The message texts stay as they are. The else branch still reuses the languages wording, and that is worth a look separately. Any index other than 1 and 2 still falls into the time-slot branch and its cast, so an unexpected index with the wrong resource type would still throw on the cast.

Elsewhere, every place that builds this dispatcher for these indices has to supply the new entity and the matching interactor type. That needs checking across the Meltemex picker call sites. The import of MeltemexSelection goes away here; whether the old type is still used anywhere else needs a search.

Tests should pin down four things. A blank or null selectedIsoDate makes branch 1 fail with "Cannot open Groups picker without a selected date!". A blank or null selectedGroupCode makes branches 2 and 3 fail with "Cannot fetch languages if Group isn't selected first.". With valid input, each branch returns whatever ExcursionPickerMapper with the matching index produces for that selection. The intended resource type for each branch no longer causes a cast failure.